The Room DAO implementation for conversation–participant cross references does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports helper classes with unclear names (W7.e_2, X2.SupportSQLiteStatement, Yw.Continuation, and a UUID helper under a shaded protobuf package) and calls members like RoomSQLiteQuery.a. It should use the standard androidx Room, androidx SQLite and Kotlin coroutine types. Stored data and behaviour must not change: UUID identifiers keep the same blob form, and reads return the same rows, empty lists and nulls. Sibling DAO implementations need the same fix.

Today the class gets its pieces from packages whose names say nothing about their purpose. Column lookup goes through e_2.b0(cursor, name). Statements are typed as X2.SupportSQLiteStatement and continuations as Yw.Continuation. UUIDs go through i0_2.C when bound and i0_2.B when read back, and i0_2 sits under com.google.crypto.tink.shaded.protobuf, which has nothing to do with Room. Queries are acquired with RoomSQLiteQuery.a(count, sql). None of these match the public API of the libraries the rest of the class already uses, such as androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom. So the file depends on names that can't be resolved cleanly and that nobody reading it can trust.

Each call maps to a documented Room or Kotlin entry point. e_2.b0 becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Continuation becomes kotlin.coroutines.Continuation. The UUID pair becomes UUIDUtil.convertUUIDToByte and UUIDUtil.convertByteToUUID. I could add thin alias classes under the old names so the body stays the same. That would keep the unclear names alive and spread them further, and the neighbouring DAOs use the library names directly. Using the real API is the same choice the sibling files need.

The one place where a plain rename is wrong is query acquisition. The current call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in both read methods: zero for the full-table SELECT and one for the lookup by identifier. The count has to match the placeholders, because bindLong at index 1 relies on a slot existing.

The UUID conversion matters most for data. The comments already say the write-side conversion and the read-side conversion must stay paired, since the blob written by insert, delete and update is what read turns back into a UUID. Both directions move to the UUIDUtil pair together, never one without the other. The update adapter binds the identifier and subject twice: slots 1–2 for SET and 3–4 for WHERE. That order stays as it is, and only the converter call changes in slots 1 and 3. The cursor handling also stays the same. An empty table still gives an empty ArrayList sized from getCount. An empty cursor in the single-row read still leaves the result null through the moveToFirst branch.

This is not limited to this class. ConversationEntryParticipantCrossRefDao_Impl, DeploymentDao_Impl and InteractionOptionItemCrossRefDao_Impl carry the same kind of unclear imports, cursor helpers and swapped acquire arguments, and they need the same treatment. Other DAO implementations probably do too, so I'll search the module for any remaining RoomSQLiteQuery.a calls or leftover helper imports. The inline comments that still name i0_2.C and i0_2.B describe the pairing, so I'll check them while I'm in the file.

Tests should run against an in-memory Room database. An entity with a random UUID should survive insert followed by the full read with the same identifier and subject, which proves the byte conversions are inverses. An update should change only the matching row, which covers the slot ordering. Delete should remove it. The full read on an empty table should return an empty list, not null, and the single-row read should return null when nothing matches. Finally, the module has to compile with no references left to the old helper packages.